The section view's item-binding entry point has a loose contract. Items arrive as an untyped `List<Any>`. The caller's item data must always be non-null. The click callback hands back two untyped objects. Callers and the row/delegate layer now work with `CallerItemData` and `ListItemContract` views, so this entry point should accept typed items and an optional caller item. It should also report clicks as the clicked row view plus its data.

Right now `bindItems` on `ListSectionView` takes `items: List<Any>` and a non-null `callerItemData: CallerItemData`. Its click lambda is `(item: Any, originalItem: Any) -> Unit`. That lambda is wrapped in `ItemClickForwarder` and then in `ItemClickForwarder2` through a parameter named `onItemClick`. The surrounding code already speaks in terms of `ListItemContract` views, for example the delegate's `onItemClick(view: ListItemContract, ...)`. The untyped pair forces casts at every call site and hides which argument is which. I am renaming the method to `bind`, typing the items as `List<CallerItemData>`, and letting `callerItemData` be null so callers without one can still bind. The callback becomes `(ListItemContract, CallerItemData) -> Unit`, which gives the receiver the row view and its data without casting.

The forwarder construction has to follow. `ItemClickForwarder2` is to take the argument as `onItemClicked`, so that named argument changes here. The forwarder classes probably need matching signature updates. Every caller of `bindItems` needs a look, as does the doc comment on `setExpanded`, which mentions the old name.

Making `callerItemData` nullable means any use of it inside the body must handle null. A test should bind a section with a null caller item and check that it renders. It should also click a row and assert that the callback receives that row's `ListItemContract` and the matching `CallerItemData`.